On the unpaid-bills screen, paging through results is unreliable. If the list is scrolled to the bottom several times before the next page arrives, the same page can be requested more than once, so bills appear twice and the page counter runs ahead. After a new search or a pull-to-refresh, the page counter also keeps its old value, so the next load-more asks for the wrong page. When the server returns no result for a page, the screen is left waiting. Paging should fetch each page once, restart from page one after a refresh, and always leave the list in a settled state.

Right now `onScrollStateChanged` calls `getPayment(plateno, ++pages)` whenever `isLoadmore` is true, the state is `SCROLL_STATE_IDLE`, and the last visible item is the final adapter item. Nothing tracks whether a request is already running. Two idle events before the response lands bump `pages` twice and fire two requests. The search and refresh paths clear `bills` and call `getPayment(plateno, 1)` but leave `pages` untouched, so the next scroll increments from a stale value. Also, `bills.addAll(arrears)` runs on the background thread inside `getPayment`, while the adapter is fed on the UI thread in `showPayment`, so the shared list is changed off the main thread. A `QkResultNullException` is only printed, which leaves the spinner and loading state hanging.

I'm adding an `isLoading` guard. It is set when a load-more starts and cleared in both `showPayment` and `showErrorMsg`, so every exit path releases it. I'm moving `bills.addAll` into `showPayment` so the list is only changed on the UI thread, after any clear the refresh paths do. For the null-result case I call `showPayment` with an empty list, which dismisses the HUD and goes through the usual "no more data" and empty handling. Both refresh entry points reset `pages` to 1 before fetching. I'm not debouncing or disabling the listener, because a flag cleared in the completion callbacks is simpler and matches how the UI methods already run.

PayHistoryActivity has the same pattern, so it gets the same guard and the same move of `addAll`. A test should send two idle scroll events in a row and check that the item count grows by exactly one page. It should also check that a refresh leading to an error or empty result ends with the no-data view showing and not a hung spinner.